When a screen turns on push registration while it is already in front, it crashes the next time it goes to the background. Turning push on at any point should let the screen stop and start again normally, and this needs a test.

Today onStart registers gcmMessageReceiver only when appWithGCM is set at that moment, and onStop unregisters whenever isAppWithGCM() returns true. The comment in onStop already says both sides rely on the flag holding the same value across one start/stop pair. initFCMRegistration, called on an already-started activity, probably sets that flag mid-pair. onStop then unregisters a receiver that was never registered, which Android rejects with an exception. I could forbid flipping the flag while started, but it is public state and callers do this. Instead I'll have the activity remember whether onStart actually registered the receiver, and have onStop unregister only when that is true, clearing it afterwards.

The test builds the Host activity with Robolectric and calls setup(), so it is already started. It then calls initFCMRegistration with sender "sender-1", and pauses and stops. That stop must not throw. It then starts and stops again. Now onStart should see the flag and register the receiver, so the second stop really unregisters it, and that must not throw either.